When the auto scan on the remove-object screen is refused by the backend, there is no test that the user sees the API error dialog. Without one, a regression could leave the screen stuck or silent after a failed scan. Coverage for this path is wanted.

The remove-object tests cover the daily limit and other flows, but not the case where the backend rejects an automatic scan. The simplest way to trigger that is to open RemoveObjectActivity on an installed device photo and set viewModel.sessionId to a value the backend does not recognise, such as "expired". I then switch to the AUTO tool by selecting its tab in toolSwitcherRemoveObject using EditorTool.AUTO.ordinal. Faking the network layer would work too, but the stale session exercises the real request path. The response handling probably completes across several main-loop turns, so I call settle() a few times.

The assertion should check that a FloatingDialog with errorType NetworkErrorType.API is among the fragments. This ties the test to the specific error kind rather than to any dialog that happens to appear. The test passes only if the refusal is surfaced as an API error.